On the course screen, some edits crash or misbehave. If the subject is changed through 编辑标题 so the new subject has more evaluation items than there are stored scores, the score fields fail to load. For a hand-typed outline with no subject, the mark picker computes a position from a null subject. Starting an upload can also fail when saving hides an emptied name. All three cases should work without errors.

In the evaluation-item loop, each EditText reads evaluateArr[i+1]. The array comes from a stored string whose first element is empty, and the code assumes there are at least as many stored scores as current items. That assumption breaks once the subject is switched through 编辑标题 to one with more items, and the extra index runs past the end. I'd rather guard the read with i+1<evaluateArr.length and leave those fields empty than pad or rewrite the stored string, because save() already writes blanks as 0 and so will fill them in on the next save.

The mark spinner works out its position from et_tagbiaoshi_id relative to subjectId. A hand-typed outline has subjectId null and no mark list, so the position should drop to 0 and the stored mark should be kept. In startUpload, save(false) runs inside the worker thread, but save() may hide an emptied name view, and a view should be touched only from the thread that owns the screen. Calling save before starting the thread fixes this, and the DB read and zipping stay in the background. The same three fixes are needed in Show1Activity. Tests should cover these cases: a stored score string shorter than the item count, loading a record with subjectId null, and an upload started with an emptied name.